The feed share test in FeedsAndNotificationsTest clicks the share button right after the like check. The banner picture may not have loaded by then, so the test can be flaky or never check that a share with the picture opens the chooser. The test should wait until the picture is displayed before sharing.

Today the test toggles the like on the first feed row. It waits up to 10_000 ms for the likes text to update and checks the server's likestatus. Then it clicks feed_iv_share straight away and expects the next started activity to be ACTION_CHOOSER. The share probably sends the feed's picture, which comes from the feed_iv_banner image. That image loads asynchronously, so at click time the drawable may still be null. The test then races the image load and may exercise a path without the picture.

I don't want to add a fixed sleep or change production code. I'll use the same Loopers.idleUntil helper already used for the likes text, with the same 10_000 ms limit. It waits until the ImageView for feed_iv_banner has a non-null drawable, and only then clicks share. The chooser assertion stays unchanged. This needs an ImageView import and a short comment explaining why the wait is there.